The shared helper in com.umeng.analytics.pro that colour palette classes such as JalriNorColors use for hashCode folding and toString building is named A_2. That name says nothing about what the class is for. The helper should carry a meaningful name across the codebase, so readers of hashCode and toString can follow the calls. Hash values and toString output must stay exactly the same.

JalriNorColors imports com.umeng.analytics.pro.A_2. Its hashCode starts from Long.hashCode(pageBg) * 31, then calls A_2.g four times to fold in tabNormalText, tabCheckedText, sizeText and sendBtnBg with multiplier 31, and adds Long.hashCode(sendBtnText) at the end. Its toString uses A_2.y to append the middle field labels between FormatHelper.start and FormatUtil.finish. The same helper shows up in many sibling colour classes: UserTabColors, GameDescColors, AvatarColors, WebColors and others. One of them, SharingTipColors, calls it by its fully qualified name with 0x1F as the multiplier. The class is being renamed to Outlines, so every import and call site has to follow, fully qualified references included.

I'm only renaming. The g and y methods, their argument order and the 31 multipliers all stay as they are, so hash values and string output don't change. Adding a wrapper or alias under the old name would leave two names for one thing, so I'll update each call site directly. After that, a search for any leftover A_2 reference should come up empty, and the build should compile. A test could pin a known JalriNorColors instance's hashCode and toString result before and after the rename, to confirm nothing changed.